Several SAML2 test classes each build, by hand, the same global configuration whose default entry is our test SP trusting some IdPs. They construct the same nested config objects and install them through SAML2CfgFactory. The copies are verbose and drift apart in small ways. I want one shared way for tests to set up this default global configuration, with any number of trusted IdPs, including none, so the tests stay short and consistent.

Today SSORequestTest.defaultConfigurationRequestUrl builds the configuration itself. It creates a SAML2TrustedIdPsConfigCustomImpl and adds trustedIdP to it. It wraps a fresh SAML2LocalSPCustomImpl (SP_NAME with the "sp" key and cert) in a SAML2LocalProvidersConfigCustomImpl with a null second argument, puts that into a SAML2ConfigCustomImpl, sets it as the default on a SAML2GlobalConfigCustomImpl, and installs it with SAML2CfgFactory.setSAML2GlobalConfig. MetadataTest does the same with an empty trusted-IdP list. SSOResponseTest does it with sp.getLocalSP() rather than a freshly built local SP. TestConfig already holds SP_NAME, key and cert, so it is the natural home for a varargs static helper that takes the trusted IdPs, builds the structure and installs it. That covers the empty case and the single-IdP case with one signature. I prefer this over a fixture method in SSOFixture because MetadataTest does not extend that fixture.

With the helper in place, this test reduces to one call with trustedIdP, and the custom-config imports can go. SAML2CfgFactory is probably still used elsewhere in the class, so that import should be checked rather than dropped blindly. The one behavioural point to check is SSOResponseTest. There the helper builds a new local SP instead of reusing sp.getLocalSP(). That is probably equivalent if the fixture's SP uses the same name, key and cert, but it needs a look. The existing assertions on the request URL, the metadata and the validated principal "alice" should keep passing unchanged, which pins down that the shared setup matches what each test built before.